On the search screen, the animated slot that appears while the view model holds an error message should build its content from the shared screen-content lambda, in the form the animated slot expects. Users should get a working error banner that appears and hides with the error.

Right now the animated call gets `profileViewModel2.getErrorMessage() != null` as its visibility flag. Its content is `ErrorBanner(profileViewModel2, 0)`, wrapped by `V.f_2.b` under key 1926097535. `ScreenContent` already implements `G4.f_2`, the three-argument content form. It is probably what an animated-visibility body should be, and it takes the same view model plus a kind selector. I'll construct `ScreenContent(profileViewModel2, 0)` in that slot. The visibility condition, the group key, the null arguments and the 1572870 flags all stay as they are. I could repair `ErrorBanner` on its own, but reusing the kind-dispatching class matches how its neighbours build content.

Other parts of this search flow are being aligned to the `G4` interfaces too. `StateSetterAction` now implements `G4.a_2`, and some callers gain casts. I still need to check that `ScreenContent` with kind 0 renders the error message and not some other branch. A test should pin down that the banner shows when an error message is set and disappears once it is cleared.